The chat login and registration helpers store the Easemob chat account id in a field called `userId`, and a few constructors take parameters named `s` and `s1`. Readers easily confuse that id with the app's own user id. The naming should say plainly that these values are the chat account id and password.

`EaseLoginListener` keeps the chat id it logged in with in a field named `userId`. On success it passes that field to `UserPrefs.setChatUserId` and the password to `UserPrefs.setChatUserPsw`. The Perfectdata flow holds the same value under `userId`, with constructors that take `s` and `s1`. Those classes are `ChatLoginListener` and `ChatAccountRegisterTask`, which `SaveChatCredentialsTask` reads via `task.userId`. Nothing is broken. The name simply suggests the app account rather than the chat account that `setChatUserId`, `createAccountOnServer` and `loginHuanxin` actually receive.

I'll rename the field and constructor parameter to `chatId` in all of these classes at once. Otherwise `SaveChatCredentialsTask`, which reaches into `ChatAccountRegisterTask`'s field, will not compile. I'll keep `userPsw` and `password` as the field names to avoid needless churn. Behaviour must not change: the same strings should still reach `UserPrefs` and the Easemob calls in the same order. A build plus a check that the stored chat id equals the one passed at login covers it.